The storage-permission checks behind the certificate download buttons compare the result of checkSelfPermission against a bare 0, with only a comment saying it means "granted". I want these checks written against the named Android constant, so the intent can be read directly and the code is less fragile.

In DownloadClickListener.onDownloadClicked, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared to the literal 0. A comment above the check explains that 0 means PackageManager.PERMISSION_GRANTED. Without the permission, request code 2 is raised. With it, a timestamp-named file is prepared once activity.certificate is non-null. The logic is correct, but a reader has to trust the comment. The same magic number appears in CheckCertificatesActivity, in the certificationexam DownloadClickListener, and in ApplyCertificateDetailActivity2$1.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That is the framework constant, so behavior stays the same. I prefer it to a local constant, which would only add another name to maintain. All four sites get the same edit so they stay consistent. The comment now repeats what the code says and could be trimmed later. Since behavior is unchanged, a test only needs to confirm that the granted and denied branches still fire as before.